The blob-store client is still wired to the old cloud-save pieces: the logging store, database, operation queue and id helper that the rest of cloud save is moving away from. The read, delete and get-ids operations already take the new event logger and network monitor, so the client no longer fits them. The write path also has a real gap. Only a checksum of the blob reaches the queue, so the queue never gets the data it must upload. The client should work with the new components and a plain Android context, and every write should carry its data.

Today `BlobStoreClientImpl` is an internal class. It takes a `CloudSaveStore`, a `GameAppContext` and a `MetricsReporter`. It builds a `CloudSaveDatabase` and a `CloudSaveQueue` from `gameContext.androidContext`. `ensurePlatform` calls `platform.initialize()` under `initMutex`. On success it takes the `UserAgent` from `getAgentProvider()` and attaches it and the database to the queue. Every public blob method makes a request id with `IdGenerator.newId()` and logs the request with `store.record`, `store.recordConflict` or `store.recordWrite`. After `ensurePlatform` and `ErrorMapper.toError`, it either logs the failure and runs the callback through `IdGenerator.runCallback`, or hands the call to the queue.

The operations underneath now take `CloudSaveEvents` and `NetworkMonitor` and go through `CloudSaveHelpers`. So this client has to construct and feed the same things. I'll swap the store for `CloudSaveEvents` and the reporter for `NetworkMonitor`. I'll take an Android `Context` directly, since nothing else is used from the game context. The database becomes `DatabaseManagerImpl` and the queue becomes `OperationQueueManager`, whose constructor wants the monitor, context, coroutine context and events, in that order. The queue's entry points have new names: `start`, `listIds` and `resolveConflict`. `release` calls `clearDatabase`.

The logging calls have a real shape change. The new events API takes the slot name first, then the type, the request id, a further nullable argument, and for results the status and two more trailing nullable arguments. I'll pass the same request id to the request and result calls so the pairs still line up, as the delete comment requires. Get-ids has no name, so it passes null there.

On the write path, the old code passed only a checksum and relied on `recordWrite` to pass the blob to the store. With the new queue the data has to travel with the operation. So I'll Base64-encode the blob and hand that to `queue.write`. The blob is still given to `logWriteRequest` for logging. I'm choosing not to keep a checksum-plus-side-channel design, because the events object is now a logger, not a store the queue can read from.

For initialization I'd rather wait on the platform's own readiness signal than call an initialize method. So a small suspend extension registers an `InitializationListener`. It resumes with `CommonStatus.OK` on `onInitialized` and with the failure status on `onInitializationFailed`. `initMutex` still serialises this, so concurrent callers don't register several listeners. There are edge cases I need to check in the platform. If the listener is not called for a platform that is already initialized, the coroutine never resumes. If the listener fires more than once, a second `resume` will throw. I also still read the agent from `agentRegistry` rather than the one passed to `onInitialized`. That should be equivalent, but the `userAgent!!` relies on it being present after success.

Tests should check a few things. A failed init reports the mapped error through each callback, and the result log entry reuses the request id from the request entry. A successful init starts the queue once, even with parallel calls. `writePlayerBlob` hands the queue the Base64 form of the exact bytes. `release` clears the database and flushes the queue. Callers that build this client, and the now-public visibility, also need a look elsewhere in the project.